The scroll-aware selection listener calls the message list's layout manager through cryptic one-letter methods (`i()`, `h()`, `a(int, int)`). Nobody can tell which position is read or which scroll is requested. The calls should use the readable `LinearLayoutManager` names, with the same behaviour.

`updateAtBottom` reads the last visible position through `i()` and compares it with `getMessageCount() - 1 + getHeaderCount()` to decide whether the list sits at the bottom. When the list is not at the bottom, the other branch reads the first visible position through `h()`. It takes the top of child 0, or 0 if there is no child, and calls `a(firstVisiblePos, topOffset - 50)` to keep that row 50 pixels above where it was. The intent is only clear from the comments. I am switching to `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`, which match what the comments describe. The arithmetic and conditions stay exactly as they are.

The same cryptic calls appear in the messages base helper, the endless scroll listener and the recycler view setup, so those change in the same step. The multiselector and event types there also need readable names, and the already readable listener type `MessageSaveListener` becomes `ChatOnMediaListener`. Other leftovers, like `messageAdapter.i()`, probably still need a look. A test should pin down two things: the list counts as at bottom only when the last visible position equals the message count minus one plus the header count, and otherwise the first visible row is restored with its offset minus 50.